Long pressing the home screen while the icon pack is still loading gives the user no feedback, so it looks as if the launcher ignored the gesture. We want a visible loading indicator in that case, so users know the launcher is busy and not stuck.

Right now ProjektLauncher holds helpers such as dialogHelper, overlayScrim and displayConfig, but nothing that signals a pending load to the user. A long press during icon pack loading probably just falls through silently, which reads as the app being frozen. I want a small dialog with a spinning ProgressBar, as a Dialog subclass in com.android.launcher3, and a field on the launcher that holds it.

I'm wrapping it in a LazyValue.Of with a supplier rather than building it eagerly the way the other final fields are built. That way the Dialog, which needs the Activity as its Context, is only created when it's first needed, not while the launcher is being constructed. The long-press handling elsewhere still needs to show this dialog while the icon pack loads and dismiss it when loading finishes. I also need to check how LazyValue hands out its value. A test should confirm that the dialog appears on a long press during loading and goes away once the pack is ready.